Running a shell command currently starts an extra thread on every call just to collect stderr, which makes the executor harder to follow than it needs to be. I want a plain single-threaded flow that still returns stderr, then a newline, then stdout as one string, so callers see the same result format as today.

Today the executor starts a background thread that copies stderr byte by byte into `baos`. Meanwhile the calling thread reads stdout into a separate `outBaos`, joins the helper, calls `waitFor`, appends a newline and writes the stdout bytes after it. The result format is stderr, then '\n', then stdout. I want to keep that format and drop the thread, the join and the second buffer. So the new order is: `waitFor`, drain `getErrorStream()` into `baos`, write the newline, then drain `getInputStream()` into the same buffer, reusing one read variable. `baos` no longer needs to be final, since no inner class captures it.

The cost is that nothing reads the pipes while the process runs. A command that writes more than the OS pipe can hold may block before `waitFor` returns, so this flow fits commands with modest output. I won't claim it handles large output. The `in` and `errorIn` variables are still assigned, so the existing cleanup code probably closes them as before, but I'll check. A test should run a short command that writes to both streams and check the returned string is the stderr text, a newline, then the stdout text. It should also cover a command with no stderr, whose result starts with the newline.